Signing out from the Mine tab, or the forced sign-out after a 401, leaves the session alive on the server. The logout request never says which session it is ending. Signing out should end the session on the server as well, so an old token stops working.

Right now AuthRepository.logout calls authService.logout() without any arguments, and the DELETE "logout" endpoint gets no token. The server can't tell which session to end. Signing out also clears the local session before the request is made, so anything that would normally attach the token probably finds nothing by then. The fix is to read the token from SessionStore inside logout, before that clearing happens, and pass it to the service explicitly. The AuthService signature then changes to take a "token" header.

I URL-encode the token with Uri.encode so it fits in a header. An empty token goes as null, and Retrofit then leaves the header off. The order of calls around the sign-out path still needs a look, to make sure logout really runs before the store is wiped. A test should sign out, put the old token back, and check that an authenticated request such as getMine no longer succeeds.